The balance and withdrawal screens misbehave on bad input and on a bad server. Typing a very large amount such as 3000000000 into the red-packet or account withdrawal form should give the normal "insufficient balance" message, not break the screen. When a red-packet withdrawal request fails at the network level, nothing tells the user; it should say "网络请求失败". A gateway error page returned for the account totals should leave the totals empty, and opening the screen again should load them. The balance tests need to cover these cases so they stay fixed.

Both withdrawal screens check the minimum amount with Integer.parseInt: ExtractRed checks for under 30 and ExtractAcount for under 1. An amount like 3000000000 does not fit in an int, so the parse throws before the balance check can give its "红包余额不足" or "账户余额不足" toast. Parsing with Double.parseDouble keeps the same thresholds and lets large and decimal input through to the balance comparison. Catching the exception would also stop the crash, but the user would then get the wrong message. The onFailure callbacks in both screens are empty, so a failed request gives no feedback. Each should show "网络请求失败", and a JSONException on a garbled reply should show "提现失败". That last part still needs a look for anything that depends on the current silence.

In BalanceTest I want to pin each of these down. For the red packet, entering 3000000000 must show "红包余额不足". I reset ShadowToast first so the earlier toast for 101 cannot satisfy the wait. Then I make the WITHDRAWCASHRED endpoint throw once and expect "网络请求失败". After that, 30 must still go through with "正在提现", so the failure leaves the form usable. For the account form, 3000000000 must give "账户余额不足" before the valid 5 is sent.

For the totals, I serve a "502 Bad Gateway" HTML page once on ALLAMOUNTINFO. An AtomicBoolean records that it was served, and I wait on that before opening the screen again. The second open must show 70.00, 20.00 and the rest. The same one-shot error-page pattern goes into the log and feedback tests, so each screen gets checked the same way.